On the member role management screen, toggling a role should enable the Finish button, but the wiring is broken. The role list, the toggle listener and the read-only list do not fit together. The wanted outcome is that each toggle in edit mode enables Finish, and that Finish saves the roles that are checked. Read-only mode should still list the member's roles with no checkboxes.

Today the activity declares `listAdapter` as a `RoomMemberManageRoleAdapter` and builds one in edit mode. It hands that adapter to `RoleSelectListener`, but that listener takes a `RoleMemberAdapter` and a `RoomMemberFragment`. On each toggle it enables `totalCount` on that fragment, not this activity's Finish button. The read-only branch probably builds a `RoleCheckAdapter`, which extends `RoleMemberAdapter`. For both branches to share one declared type, the lazy property has to be typed as `RoleMemberAdapter`. `RoleCheckAdapter` also overrides `bindViewHolder` when it should override `onBindViewHolder`, so its hidden-checkbox rows would not bind correctly.

My plan is to type and build the list as `RoleMemberAdapter`, and to have `RoleSelectListener` take the activity and enable `actionItemRight`. That means widening `actionItemRight` from private to internal. A callback lambda would be looser, but the listener already holds a reference to its host, so retargeting it keeps the change small. The Finish listener should read the checked ids through `getCheckedRoleIds()`. That value is captured when the button is built, so I need to check whether it is a live collection or a snapshot. Finish must keep starting disabled until the lists load. Tests should pin three things: Finish is disabled at first and becomes enabled after one toggle, saving sends the toggled roles, and read-only rows bind with their checkbox hidden.